The background-music methods on MainCanvas have misleading names. They talk about "text" and "text playback" even though they load and loop music files. The worst case is stopTextPlayback: it actually starts the pending track looping, while clearTextPlayback is the one that stops it. The field, the comments and the GameScreen2 helper that vibrates the device, currently called playSound, mislead in the same way. Every caller in the game screens and mini-games should read correctly, so that start, pause and stop of music are obvious at a glance. Behaviour must not change.

MainCanvas keeps a field called pendingText. setPendingText stores a name there and calls playText, which asks soundPlayer.getPlayer for that name and swallows any exception so that missing audio never halts the game. stopTextPlayback calls playSound(pendingText, -1), which replays the stored track with repeat -1 and, per its comment, does nothing when the field is null. pauseTextPlayback pauses the soundPlayer. clearTextPlayback nulls the field and stops the player. The names and the Chinese comments all say "text", but this is a music track: GameLevel and both mini-games pass musicFile to it. The real hazard is that a method called "stop" starts looping playback, so anyone reading GameScreen2's state handling gets the flow backwards.

I am going to rename rather than restructure, because the bodies are already correct. The new names are loadSound for the load step, setMusic, playMusic, pauseMusic and stopMusic. The field becomes pendingMusic, and the comments change to match. In GameScreen2, playSound(int) only calls effects.playEffect when vibrationEnabled is set, and callers pass 500, so it really vibrates. It becomes vibrate(millis), with the parameter renamed to match. The mini-game constructors' restart flag probably means the screen returns to the main menu. I will rename it returnsToMainMenu, but its exact meaning in the GameScreen2 constructor still needs a look before I trust the name. Every call site has to follow: the unload and pause paths, the state transitions, and the load() methods in GameLevel, MiniGameOne and MiniGameTwo.

The edge cases stay as they are. playMusic with no pending track relies on playSound handling null, and loadSound still swallows load errors. A test should check that playMusic loops the track set with setMusic, that stopMusic clears it so a later playMusic does nothing, and that vibrate does nothing when vibration is disabled.